The color controls call getSharedPreferences("color_controls", 0) in two places: once to read the saved step and once to write it. The bare 0 means nothing to a reader, who has to remember that it stands for private mode. Both calls should name the mode explicitly so the intent is clear. Behaviour must not change: the same preferences file, the same "step" key and the default of 5.

Right now the constructor reads the step from the "color_controls" preferences with mode 0, defaulting to 5. The step field's text watcher parses the text and writes back with mode 0 too, but only when the value is from 1 to 100. Anything else sets the "1–100" error on the field. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes both the read and the write say what they mean. A shared string constant for "color_controls" would be tempting, but that is a separate cleanup, so I'm leaving the name literal.

The file already refers to Context through the constructor's context parameter, so probably no new import is needed. I should confirm that before building. The read and the write must use the same name and mode so they keep hitting one file. A test should pin down that a step written through the field is read back after the controls are rebuilt, that the value still defaults to 5 when nothing is stored, and that out-of-range input is not persisted.